The type that many controllers receive as their activity host is called `AccountManagerHolder`, which is misleading: callers use it to post tasks and manage activity-scoped work, not account management. The type should carry a name that matches its role, so constructors and fields read correctly.

In `MultiWindowVisibilityController`, the constructor parameter and the public field `layoutCoordinator` are typed as `AccountManagerHolder`. Related classes use the same type. `WatchPanelController` keeps it as `hostActivity` and hands disposables to it. `QualityLogic` calls `post` on it with a lock task. The sheet builders, `PivotBarItemViewHolder` and `ShortsFilterButtonPresenter` also take it. None of these sites treats it as an account manager, so the name misleads anyone reading the wiring. I am renaming the type to `ActivityHost` everywhere. Here, only the field type and the matching constructor parameter change.

I am not adding a wrapper or an alias alongside the old name, because two names for one role would keep the confusion. The rename is mechanical. Every declaration, local variable (such as `host` in `WatchPanelController`) and injection binding that mentions the old type has to move together, or the build breaks. Parameter and field names like `layoutCoordinator` and `accountManagerHolder` stay as they are for now. No behaviour changes, so a successful compile plus the existing tests passing is the check.